Two test classes, the settings test and the network-changes test, each carry their own copy of the same helper. It opens a menu group, reads the text of every row in the dialog's list, closes the menu and returns the rows joined with '|'. The copies differ only in which menu they open. Any new test that checks menu contents would need a third copy. We want one shared way for tests to read the rows of any menu group, with the existing assertions left unchanged.

Right now SettingsTest has a rows() helper and NetworkChangesTest has mapRows(). Each clicks a menu item on vodilka through its Robolectric shadow (MENU_SETTINGS_ID or MENU_MAP_ID) and idles 0.2 seconds. It then takes ShadowDialog.getLatestDialog(), finds the ListView with id data_list, and appends each adapter item's "text" entry followed by '|'. Finally it cancels the dialog and idles another 0.2 seconds. The bodies are identical line for line. Only the menu id changes.

Both test classes already work with the shared Host test helper, and it holds vodilka and idle(). That makes Host the natural place for one menuRows(int menuId) that does exactly what the two copies do. I could have put it on the JobTest base class, which SettingsTest extends. NetworkChangesTest does not extend JobTest, though, so Host is the only spot both can reach. Host probably already imports ListView, Map and ShadowDialog, but that still needs a check. I'll write the dialog type as android.app.Dialog in full, because it's unclear whether another Dialog is already in scope there. After the move, both tests drop their now-unused imports of Dialog and ListView. NetworkChangesTest also drops Map and ShadowDialog. SettingsTest may still use Map and ShadowDialog for its settings-row helper, so those stay.

Behaviour has to stay exactly the same. That means the trailing '|' after every row, the dialog closed before returning, and the same idle times, because later steps in the tests depend on the menu being gone. The existing assertions are the check. SettingsTest compares the full settings string, including ID and "Cancel". The network test checks that the online and Google map entries are there or missing as the network and tile store change. Both should pass with no change to what they expect.